Tests install the fake contacts provider in more than one way. Some call Robolectric.setupContentProvider with PhoneContactsProvider directly, and others go through a separate PhoneContacts wrapper. Every test should set up phone contacts through one entry point so the fixture behaves the same everywhere and stays easy to maintain.

In NativeContactsIntegrationHandlerTest, the test registers PhoneContactsProvider itself by calling Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then inserts raw contacts through the application's ContentResolver. The other tests get their contacts from PhoneContacts.install(), which hands back an object with an add(name, number) helper. The same fake provider is therefore set up in two places. If one path changes how it registers the provider or what state it starts from, the two can drift apart. The fix is to make PhoneContactsProvider.install() the single entry point, fold the PhoneContacts wrapper into it, and have this test call install().

This test still works through the ContentResolver directly, so it can ignore the returned instance. The Robolectric and ContactsContract imports are then unused and can go. The other tests switch from PhoneContacts to PhoneContactsProvider. The contacts-app test now keys its data row on raw_contact_id, which probably means add() returns a raw contact id. The test should confirm that, after install(), the app-account call rows keep following the contact's numbers exactly as they did before.